When the remote ability service process dies and the proxy reconnects, any modules that were registered through the proxy are gone on the service side. Callers have to notice this and register them again by hand, or calls into those modules silently fail. Modules registered earlier should be restored automatically after a reconnect. Explicitly unbinding should also leave the proxy in a clean, not-initialized state rather than holding a stale binder.

Right now `registerModule` pushes the stub into the binder and forgets about it, and `unregisterModule` just calls through. In `onServiceDisconnected` the proxy marks itself `CONNECT_STATUS_CONNECT_LOST` and drops `mBinder`, but nothing remembers which stubs the service held. There is already a deferred path, `mStubList`, for stubs queued while no binder is available. I expect the connect callback drains it, but I still need to check that. The simplest fix is to track live registrations in a map keyed by ability key. On disconnect I put those stubs back into `mStubList`, so the existing deferred-registration path re-registers them. That beats building a separate replay loop. I use a `ConcurrentHashMap` because registration and the connection callbacks can run on different threads. Keying by ability key makes a re-registration replace the old entry, and a successful unregister removes it.

Edge cases: if disconnect fires twice before a reconnect, `addAll` would queue duplicates into `mStubList`. I need to confirm that draining is idempotent or that registering twice is harmless. `unBindService` should also clear `mBinder` and reset to `CONNECT_STATUS_NO_INIT` so a later call doesn't use a dead binder. A test should register a module, simulate a disconnect and reconnect, and assert the module gets registered with the new binder. It should also check that an unregistered module is not restored.